The log-file helper is hard to read in a few places. The variable that holds where reading starts when only the tail of a file is taken has a garbled, misleading name in both tail-reading paths. The directory listing copies its array through a redundant alias and an index loop. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

In both places where frontorLast equals 1, the code computes sizelong minus filesizebyte and stores it in fileixSizeByt. In the first, that value is the position passed to the channel's map call. In the second, it goes to raf.seek before writeRAFToOutputStream. The name hints at a size, but the value is a byte offset: where the window over the end of the file begins. The nearby comment, which gives 5,904 as the start for a 10,000-byte file with a 4,096-byte limit, already describes it that way. So I will rename it startOffset in both paths and change nothing in the arithmetic or in the calls that use it. Keeping one name across the two paths makes it clear they compute the same thing.

The listing method aliases files as children, caches the length, and indexes through it. An enhanced for over files does the same work without the noise. The files-not-null guard stays, so the null case from listFiles still skips the list. I am keeping the per-element add rather than switching to a one-line array-to-list conversion, so that the method still returns a plain ArrayList that callers can modify. This is a pure refactor. Any existing tests should pass unchanged, and a test could pin that the tail read still starts at size minus limit and that the listing returns every entry.